The base fragment's action-bar views now go by new names, so the client list screen no longer builds. Its title and right-hand text still need to behave as before: "add device" with the right text hidden in one mode, and "client management" with a visible "black users" entry otherwise. The screen also needs a way to ask the user to bind, using the app's existing bind dialog. It should tell the caller through the existing bind-dialog callback which button was pressed and that the dialog was actually shown.

ClientListFragment still refers to the base class's action-bar views as actionBarTitle and actionBarRight. In the add-device branch it hides the right view and sets the add_device title. In initData it sets main_client_management, makes the right view visible and labels it black_users. The other fragments are moving to titleView, rightTextView, rightImageView and backButton, so this fragment has to follow. I am keeping each call and its order and changing only the field it goes through, so visibility and text stay as they are in both modes.

For binding, the fragment already imports BindDialogCallback but has no way to put a dialog on screen. MainFragment already uses BindDialog from the views package, so I am reusing that class here rather than building another dialog. A small private helper creates it on the host activity and maps its listener onto the callback: onSure calls onConfirm(true) and onCancel calls onCancel(true). The true value tells the caller that the user really saw the prompt.

The helper needs an attached activity. If getActivity() returns null it returns early, shows nothing and never calls the callback. I still need to check whether any caller waits on the callback in that case. The rename also depends on the base fragment really exposing titleView and rightTextView with the same types as before, and that needs a look. Tests should cover the title text and the right view's visibility in both modes. With an activity attached, confirm should produce onConfirm(true) and cancel should produce onCancel(true). With the fragment detached, no dialog should be created.